The host launcher builds a screen, runs it for a set number of seconds and prints what it shows, but every run starts with empty app storage. Screens such as the task screen decide what to do from values a device keeps from earlier runs, like the signup day and the daily free spin, so their real behaviour cannot be tried from the launcher. I want a way to start a run with chosen stored values. I also want the run to print what storage holds at the end, so it is visible what the screen wrote.

Right now the Launcher reads -Dscreen, -Dstart and -Dseconds. It puts the start value into the intent as APP_INVENTOR_START, builds the activity with setup, and ticks the main looper. After that it prints the view tree, the latest toast and alert, and whether the screen is finishing. Storage never comes into it, so a screen that reads TinyDB sees nothing stored. The task screen computes its cap from signupday and dailyfreespin and credits totalcollected and balance, so from the launcher it can only run as if this were a first run, and its writes stay hidden.

I'll add a -Dstorage property that holds entries separated by ';'. Each entry is a tag, then '=', then the value. I split each entry on the first '=' so that the value can itself contain '='. Entries with no '=' are skipped, and that also covers the empty default. Values are stored as raw strings because TinyDB keeps JSON text, so a string has to carry its own quotes, as in signupday="12/01/2026". This matches how the new TaskScreenTest seeds storage. The presetting has to be committed before buildActivity, because setup runs onCreate and the screen reads storage there. I'll use commit rather than apply so the write is finished before the screen starts. I'm assuming the TinyDB namespace is "TinyDB1", and the test's Screens.storage() probably uses the same name, which I'll confirm.

At the end I'll print getAll() of the same preferences, so a run shows what the screen stored. The class comment needs to explain the new property and the format. TaskScreenTest pins down the behaviour itself: crediting below the cap, refusing at the cap, and the screen closing after about two seconds.